When a photo opens on the crop screen in auto mode, the corner mode label should read "Full", as it does after switching to full mode and back. Switching should swap it to the auto text and back. Auto-detected corners should be in place before recognition starts, so the OCR flow reliably crops what auto mode found.

The OCR flow test opens PelteRexActivity with a crop, waits until the PelteRexView has a bitmap, and presses bt_next right away. Nothing checks the tv_auto_state label or whether auto detection finished. So a wrong first label, or recognition running before corners exist, would go unnoticed. The label should offer the other mode. In auto mode it should show R.string.fullscreen, and after one tap on auto_full_layout it should show R.string.crop_auto. The fresh screen has to match what the label shows after a tap to full and a tap back. That is probably where the opening state and the toggle path disagree, and that is a question for the crop screen's setup code, not for this test.

In the test, I read the label through its resource strings rather than literal text. I assert the opening label, tap once and check the swap, then tap again and check it returns. After the round trip I wait on cropView.pointsDetected before pressing bt_next. This covers the case where going to full mode and back leaves auto corners missing, and it makes sure recognition runs on detected corners. It needs a TextView import.